In ItemClickListener, the toast for the server-refresh tip uses a bare numeric resource ID. That number is opaque to readers. It also breaks silently if resource IDs are regenerated. The message should be referenced by its named string resource, so the code stays readable and the tip keeps resolving correctly across builds.

Today, ItemClickListener's case for the proxy fragment has an else branch. It calls androidx.databinding.a_2.u with the literal 2132018311 and proxyFragment.requireContext(). The helper's name is unclear, but it probably shows a short message. The literal is a generated resource ID baked in as a constant. It tells nobody which string it is, and it points at the wrong entry whenever the resource table is rebuilt with different numbering. Sibling listeners and LinesListFragment have the same problem with strings, colors, layouts and ids, and they are being moved to R references in the same pass.

The fix is to import the app's R class (com.alsano.secure.fast.browser.R) and pass R.string.refresh_server_tip in place of the number. I'm not touching the helper or the branch logic, only the argument. A good check is that the tip still resolves to the expected text. A test should confirm that the branch shows refresh_server_tip and that the build fails if that resource is renamed.